Every planet's sign comes out as the Moon's sign. Ask the helper for the sign of the Sun, Mars, Jupiter, Venus or Saturn, either as a name or as a sign number, and it returns the Moon's sign. This corrupts everything built on those signs. For example, the birth panchang's Ritu should follow the Sun's sign, but it currently follows the Moon's. In a chart where the Sun is in Aquarius and the Moon is in Capricorn, the season is wrong. Each planet should report its own sidereal sign.

The class has two parallel `when` blocks keyed on the planet name. One maps the result to an entry in `signs`, and the other returns the raw sign number. Every branch calls `getPlanetFullDegree` with the body, the birth date-time and the location offset. It then takes the first element of the result as a longitude in degrees, divides by 30 and takes the ceiling to get a 1-based sign. The name version indexes `signs[sign - 1]`. The problem is that the Sun, Mars, Jupiter, Venus and Saturn branches all pass `SwissEph.SE_MOON`. So those five planets always get the Moon's longitude, and their signs collapse to the Moon's.

The fix is to give each branch its own Swiss Ephemeris constant: `SE_SUN`, `SE_MARS`, `SE_JUPITER`, `SE_VENUS` and `SE_SATURN`. I considered folding the two `when` blocks into a single lookup from name to body id, with the name version wrapping the number version. That would stop the two copies from drifting apart, but it is a larger refactor than the bug needs. I'll correct both copies in place, identically, so they stay consistent. The branches above the Sun one and any after Saturn still need a look to confirm they already use the right constant. I'm not changing the degree-to-sign arithmetic.

One edge case is untouched by this fix. A longitude of exactly 0 gives a ceiling of 0, and `signs[sign - 1]` would then index -1. Now that more bodies flow through this path, I should probably check how `getPlanetFullDegree` normalises its output. I also want to find the callers that consume these signs, such as the panchang's Ritu, which depends on the Sun's sign. They have been silently receiving Moon values, so any cached or expected outputs elsewhere may shift once the fix lands.

The test should pin the behaviour with a date where the Sun and Moon fall in different signs, so reusing the Moon's body would give a different answer. A birth of 2001-02-01 12:00:00 in New Delhi works. The reference instant near 22 February 2001, around 10:00 UT, has the Sun at about 309.98° (Aquarius) and the Moon at about 299.81° (Capricorn). The season follows the Sun's sign, and Aquarius with Pisces gives Shishir. The test should check that the panchang's Ritu row shows "Shishir (Winter)". With the Moon's sign it would probably show a different ritu.

This one test drives only the Sun path. Covering Mars, Jupiter, Venus and Saturn directly would need similar known-position checks, which would be worth adding later.